The BeiDou login screen's "btn_beidou" button still opens the old BeiDouActivity. It should open the BeiDou text-message sending screen. The screen also still depends on the core module's handler base class, which the province app is moving away from. Both should follow the province package layout.

Today BeidouLogin imports AbSuperHandler from the core activity package. Its onClikBeidou starts BeiDouActivity when the clicked view's id is btn_beidou and does nothing for any other view. Elsewhere the handler base class is being moved to com.talbelix.disaster.mobile.province.base.handler, other users such as VersionUtil and SettingActivity are switching to it, and BeidouLogin itself now lives under the province beidou package. So I point the import at the province handler package. Keeping the core import would mix two handler hierarchies, and probably SuperActivity's getHandler now expects the province type.

For the button, the target becomes BdTextActivity, the same screen UIHelper.showBdTextActivity opens. I could route the click through that helper, but it needs a card number and puts it in the "bd_card" extra, and the login screen has no card to pre-fill. So I start BdTextActivity with a plain intent, and that screen must cope with a missing "bd_card" extra. I also update the Javadoc. A test should check that clicking btn_beidou launches BdTextActivity and that any other view launches nothing.